Picking a profile logo from the gallery leaves the media query cursor open whenever a row is found, and if the logo then fails to save, nothing tells the user. Resources should be released on every path, and a save failure should produce a short visible message.

In ProfileActivity's image-result handling, I query MediaStore and read the DATA column into imageFilePath when moveToFirst succeeds. Only the else branch calls cursor.close(), so the branch that actually finds a row leaks the cursor. The fix that matches the existing code is to close it right after getString, once the path has been copied into imageFilePath. That keeps the handling consistent with the else branch. A null cursor still skips both branches. The catch around saving the logo, updating logoPath and calling loadLogo only calls Objects.requireNonNull(e3.getLocalizedMessage()). That gives the user nothing, and it still needs a look, because that call throws when the message is null.

I add a short Toast, "The logo could not be saved.", built from appContext. This handler probably runs on the main thread, but I should confirm that, because a Toast shown off the main thread fails. PickImagesActivity gets the same treatment: it closes its cursor after reading the path, shows a Toast when the photo can't be opened, and shuts down its executor in onDestroy. A test should use a stub cursor to check that close is called whether moveToFirst returns true or false. It should also force the logo save to throw and check that the message appears.